The Compose previews that build an AccountModel use parameter names from earlier shapes of that model, like id, secondName, email, dateCreated and enabled. They no longer match its constructor, so the previews fail to compile. They need updating to the model's current fields so the preview source sets build and render again.

The fourth compact customer section preview builds a WALK_IN AccountModel with id, accountName, firstName, secondName, email, phone, accountType, accountNumber, dateCreated, balance and enabled. The model's constructor now uses accountId, accountNumber, firstName, lastName, address, emailAddress, phone, vehicleRegistration, accountType, balance and isSynced. The old call is stale and won't compile. I'll map each value straight across: id 3 becomes accountId, secondName "Doe" becomes lastName, email becomes emailAddress, and enabled becomes isSynced. accountName and dateCreated have no place in the new model, so I drop them. The new address and vehicleRegistration fields get empty strings.

The comment says firstName and the second name agree with walkInDetails, and that still holds because lastName keeps "Doe". I'll keep the arguments named, not positional, so a later field reorder doesn't silently shuffle values. The sibling previews (filled, second, third, walk-in, account details, header card) need the same migration, and any other callers probably need a look too. The real check is that the preview source set compiles and the previews render.